The `Booking` model for the bookings-by-resource response uses two field annotations, `a_2` and `c_2` from the `o9` package, whose meaning is unclear. Other booking models are moving to the standard Gson annotations, and this class should match them. It should also use the same `Resource` and `Organizer` types as the rest of the booking models, rather than separate same-package copies. The JSON keys it reads and writes must not change. Otherwise the app could quietly lose booking fields such as `status`, `preCheckinDatetime` or `expirationDatetime` when parsing this response.

Today every field in this `Booking` carries `@a_2` and `@c_2("…")`. The pair reads like an expose marker plus a JSON name, but the names say nothing. Sibling models are being switched to Gson's `@Expose` and `@SerializedName`, and the serializer setup should see one consistent vocabulary. If this class kept the odd pair while the others moved, it would probably stop being parsed the same way.

The swap is mechanical but has to be exact. Each of the twelve fields keeps the same key string: `resource`, `creator`, `organizer`, `id`, `startDate`, `endDate`, `duration`, `accessControlType`, `resourceType`, `preCheckinDatetime`, `status`, `expirationDatetime`. Each also keeps its expose marker, because a Gson instance that skips non-exposed fields would silently drop any field that lost it. Defaults stay as they are: the `null` strings, and the longs falling back to 0. The comments about `duration`, `preCheckinDatetime` and `expirationDatetime` not being checked against the dates stay true, since I am not adding any logic.

The types need care too. `Resource` and `Organizer` are currently resolved from this package. I am pointing them at `getuserbookings.response.Resource` and `getsupervisedbookingsbyidanddate.response.Organizer`, matching what other models now import. The parking edit response already drops its `getbookingsresource.Organizer` import, so the local copies are probably going away. I still need to check that the shared classes expose the same JSON keys and getters that callers of `getResource()` and `getOrganizer()` rely on. `Creator` stays local for now.

A test should deserialize a sample bookings-by-resource JSON with the configured Gson and assert that every field, including the nested resource and organizer, is populated. A round trip should give back the same keys.